The composable lambdas in this class call the composer only through single-letter methods such as C, H, D, r, o, n, l, x, K, h, i and f. Nobody can tell from reading which call opens a group, which reads a remembered value and which emits a node. Group pairing and the skip logic cannot be checked by reading them. The calls should use descriptive composer method names throughout, matching the other composable lambdas in the codebase, with rendering and recomposition behaviour left exactly as it is today.

Today the two composable branches in UiContentLambda drive the composer through opaque calls. The header branch takes a marker with b(), guards the body with C(1 & intValue, (intValue & 0x11) != 16), and caches the semantics lambda via H() and D() against the shared empty sentinel. It then emits a layout node through e(), g(), z(), l(), x(), K() or h(), and i(). It brackets the state collection in r(...) and o() groups, and bails out with f(marker) when no state is collected. The wheel branch computes the change bits of v with q(v) and wraps each layout choice in an r/o pair. The logic is sound, but every reader has to translate the letters before they can check any of it.

The cause is simply naming. Each letter maps to a well-known composer operation. b is getCurrentMarker, H is rememberedValue, D is updateRememberedValue, e is getCompositeKeyHashCode and g is getCurrentCompositionLocalMap. z is getApplier, l is startReusableNode, x is getInserting, K is createNode and h is useNode. i is endNode, r is startReplaceGroup, o is endReplaceGroup, f is endToMarker, I is changedInstance, q is changed, and n is skipToGroupEnd. I am using those names here because the sibling lambdas are getting the same vocabulary. FilterContentLambda, ComposeBlockLambda3 and ChildrenSections all move to shouldExecute, skipToGroupEnd, startReplaceGroup and the rest, so one set of names applies everywhere.

This cannot be a plain find-and-replace. The guard call C takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the int second. Every guard has to swap its arguments. In the header branch it becomes shouldExecute((intValue & 0x11) != 16, 1 & intValue), and in the wheel branch shouldExecute((intValue2 & 0x13) != 18, intValue2 & 1). If I only renamed the method, the arguments would no longer line up with the new signature. The masks and the constants 16 and 18 themselves stay untouched.

The edge cases are in group balance, and I want to keep them exactly as they are. The early return when collectedState is null must still call endToMarker(marker) with the marker taken at entry. That unwinds the open replace group and the started node in one step, so the header is skipped without unbalancing the slot table. On the normal path the order stays endReplaceGroup then endNode. The node-emission sequence also keeps its order: startReusableNode, then createNode or useNode depending on getInserting, then the ByteStreams.setValue calls with markUpdated between the key hash and the modifier. The remember checks still compare against the same empty sentinel, and they still rebuild the onUiAction reference and the SwitchedInvoker when changedInstance reports a new view model.

In this file the composer is still typed as androidx.compose.runtime.a and the sentinel is still read as androidx.compose.runtime.a.a_2.a. I leave both alone here. Other files move the sentinel to Composer.Companion.getEmpty(), so this file's type and sentinel reference probably need a look in a follow-up. Several inline comments still speak of n(), f() and q(v). Those still need a look so they match the new names. The remaining files that share these call sites need the same mapping, with the same argument swap on the guard.

Since nothing should change behaviourally, a test should pin down equivalence. It should check that the header renders when state is present, and that no header is emitted and no group is left open when the view model or its state is absent. It should check that the 600dp threshold still picks showOutcomeContent over showResultContent. It should also check that skipped recompositions with the 0x11 == 16 and 0x13 == 18 flag patterns fall through to skipToGroupEnd.